The reader cursor that pages through query results still calls the cursor's old fetch method and sets the tree label through the old label setter. Both were renamed in the shared document cursor and field APIs, so this class no longer matches them. The cursor should use the current names while showing the same "(n) {_id : ...}" labels as before.

Today `ReaderCursor.next()` pulls a document with `source.documentCursor.fetchNext()`, bumps the counter and converts the document with `DocumentConverter.toRootField`. It sets the key name to "_id" and then labels the field through `setLabel`, giving "(n)" plus " {_id : json}" when an _id is present. The cursor and field types probably now expose `nextDocument()` and `setName` in place of those two calls. That would be part of the wider renaming going on alongside this, such as the `ExplainEntry` getters and the serializer class names. So I only swap the two call sites and keep everything else.

I could add shims under the old method names, but that would keep two names alive for one behaviour. The label string, the counter handling and the `wrapException` path all stay the same. I still need to check that `setName` is what the tree view reads for its display text. If it is not, labels could change silently.

A test should pin down both formats: "(1) {_id : …}" for a document with an _id and a bare "(2)" for one without.